On the 医学头条 article screen, the words 收藏, 分享, 原文链接 and 订阅 appear as loose text on the page, although they belong inside the popup menus. Tapping 更多 should open the share sheet, but there is no check that it does. The screen should show none of those stray labels, and 更多 should reliably bring up sharing.

The headlines article opens as a MagazineInformationActivity whose content comes from a web view. The popup menu items 收藏, 分享, 原文链接 and 订阅 apparently show up in the screen's visible text, probably because the menu layouts are inflated into the page or left visible instead of living only in popups. There is also no assurance that a touch on 更多 reaches the share dialog. I want a test that states the required behaviour from the user's side, following the pattern of the existing tests in DailyAndMagazinesTest: log in, tap 医学头条, open the next screen, and confirm it is the magazine information activity. The fix itself will be in the activity or its layouts, and that code still needs a look.

The test should wait for the web view to be served before it reads ScreenText, so that the check covers the loaded page and not an empty one. It then asserts that none of the four labels appears. For 更多, I record ShadowDialog.getLatestDialog() before the tap. After the tap I wait until a newer dialog exists that contains share_gridView. This way a leftover dialog from earlier cannot satisfy the check.